Two date problems in the MoEngage helper. First, when a user's date of birth is null, the profile sync fails partway and gender and preferences are never sent; only an empty dob is skipped today. A missing dob should be skipped like an empty one. Second, a date input that contains a colon but comes with no time value is parsed with the "MMM dd yyyy" pattern and fails. It should be read as a yyyy-MM-dd date.

In the user-attribute block, the dob guard only checks `Intrinsics.areEqual(data.getDob(), "")`. A null dob passes that check and reaches the yyyy-MM-dd `SimpleDateFormat` parse. That probably throws, and the outer catch swallows it, so every attribute after the birth date is lost. Those include gender and preferences. Adding a null check to the same condition is the smallest fix: it keeps the skip in one place and leaves the parse path for real values alone. The comment above the guard says a null dob throws, so it needs updating to say null is now skipped. A dob in some other format still goes to the outer catch, and I am not changing that here.

The format chooser is a chain of ternaries. When `time` is non-null and the input contains ":", it picks "yyyy-MM-dd hh:mm a". When `time` is null, it falls through to "MMM dd yyyy" even if the input contains ":". I add a branch before that default: an input with ":" gets "yyyy-MM-dd". Inputs without a colon still fall through to the default. Tests should check three things: a null dob still lets gender and preferences be sent, an empty dob behaves as it does now, and a colon-containing input with a null `time` now parses instead of failing.